On the workload statistics screen, the timeout card in the tend-order statistics shows the timeout count in the place where the timeout rate belongs, so users never see the real rate. Also, each time the data is reloaded, for example after changing the date, department or sort filters, the screen appears to process each result several times, and this gets worse with every refresh. That can duplicate or flicker rows and waste work. The timeout rate should show the real rate, and each refresh should bind its result exactly once however many times the user reloads.

Two separate faults live in this fragment. In the tend-data binding, item3 is built with getTendorder_timeout_num() for both its count and its rate slot. Item2 next to it correctly uses getTendorder_complete_rate(), so the third item should use getTendorder_timeout_rate(). That is a one-word fix, and I only need to check that the getter exists on the entity with the same type as the other rate getters.

The second fault is in loadData(int type). Each call does observe(WorkloadPatrolStatisticFragment.this, ...) on the matching LiveData. Each call passes a new method reference or lambda, so LiveData sees a new observer and keeps the old ones. After N reloads, one emission runs bindOrderData, bindTendData or bindPatrolData N times. I could move the observe calls to a one-time setup point, but the type-3 observer is a lambda that captures the type parameter, and the comment says that is on purpose. Keeping registration inside loadData and calling removeObservers(this) on the same LiveData just before observing keeps that behaviour and keeps at most one observer per stream. removeObservers(owner) drops every observer this fragment has on that LiveData. I still need to confirm nothing else in the fragment observes getOrderStatisticData, getTendDataStatisticData or getPatrolDataStatisticData with this owner, because those would be dropped too. The owner stays the fragment itself, as it is now.

A freshly registered observer also gets the current value, if the LiveData already has one, before the new load finishes. That happens today as well. The change only stops it from multiplying. A test should call loadData with the same type several times, emit one value, and check the bind method runs once. Another test should check that the third tend item carries the timeout rate, not the count.